The coupon list's item spacing has to keep compiling and behaving the same now that the dp-to-pixel helper it relies on works with fractional dp values. The margins must stay exactly as they are today: 16dp at the sides, 15dp at the list ends and 5dp between coupons.

Right now `CouponItemDecoration.getItemOffsets` passes integer literals to `DensityUtils.dpToPx(view, …)`. It sets 16 for left and right. For top it uses 15 when the adapter position is 0 and 5 otherwise. For bottom it uses 15 when the position equals `count - 1` and 5 otherwise. The helper probably now takes a Float dp value so callers can ask for fractional sizes. Kotlin does not widen Int to Float on its own, so these calls stop compiling. I could add an Int overload back to the helper, but that keeps two paths that can drift apart. Wrapping each argument in `.toFloat()` is just noise. Writing the literals as `16f`, `15f` and `5f` is the smallest fix. The branch conditions stay exactly as they are.

`outRect` fields are Int, so I still need to check that `dpToPx` returns an Int and rounds the same way as before. Otherwise the pixel offsets could shift by one on some densities. Other callers of `dpToPx` across the project probably need the same literal change. A test should pin down the offsets at a fixed density: 16dp on both sides, 15dp above the first item, 15dp below the last, and 5dp everywhere else.